The publish-moment screen misbehaves in several ways. A post whose text was cleared can still go out with the text from an earlier attempt. The posting-ban check resets the compose screen even though nothing was published. Confirming "leave" in the exit dialog does not close the screen cleanly. The exit dialog can outlive the activity. Upload subscriptions are not cancelled when the screen goes away, and progress updates share a message object across uploads. Posting, leaving and uploading should behave predictably, keep the user's draft, and leave nothing running after the screen closes.

The submit paths build a shared `postParams` map. When the trimmed content is non-empty they `put("text", trim)`. When it is empty they call `submitPost` as is, both in the normal path and in the share path, where a non-zero share type may post without text. Nothing removes an earlier "text" entry, so after a failed or retried submit the stale text goes out. I'll remove the key in both empty branches instead of rebuilding the map, because the map carries other fields I don't want to recompute.

The `banPostMoment` callback runs `resetPublishView` with the publish-success strings before it even looks at the result. That probably tears down the compose state as if a post had succeeded, while the user has only been checked. What the callback actually needs is to bring the right-hand button back to match the current draft. So I'll call `updateRightButtonState` with the emptiness of the same trimmed text, using the same `\u3000` replacement the submit path uses so the two agree on what counts as blank. A type 1 result still shows its message dialog afterwards.

The exit confirm dialog calls `PublishCircleActivity.this.finish()`. That goes through the overridden `finish()`, which probably runs the draft check again and can show the same dialog instead of leaving. Calling `super.finish()` skips that check. I also need `dismissUploadProgress()` first, so the upload dialog doesn't leak its window. Separately, `onDestroy` already clears handler messages but leaves `exitDialog` alive. I'll dismiss and null it there, before `super.onDestroy()`.

For uploads, the subscriber's `start(Disposable d)` is empty, so in-flight requests keep running after destroy. Adding `d` to `compositeDisposable` ties them to whatever already disposes that container; I should confirm it is cleared on destroy. In the progress aggregation, `msg = new Message()` writes a field that several upload callbacks can touch at once, so one callback may overwrite another's what/arg1/arg2 before sending. A local `Message` removes that sharing. I should check that nothing else reads the `msg` field, and drop the field if it is now unused. Finally, `showFileUploadProgressDialog` only initialises when `progressDialog` is null. If the dialog exists but `progressBar` was never bound or was lost, later progress updates have no bar to touch, so I'll reinitialise when either is null.

Tests should pin down these behaviours. A submit with text, then one with the text cleared, must not send a "text" parameter. The share path with blank text must still post for non-zero types and still not for type 0. A ban-check result must leave the draft intact and set the button from the draft's emptiness. Confirming exit must finish the activity without showing the confirm dialog again, and with no upload dialog left open. Destroying the activity with the exit dialog open must not leak a window, and with an upload in flight it must dispose the subscription. Concurrent progress callbacks must each send their own message with consistent arg1 and arg2.